Date parsing in the transaction click listener, and in several other listeners and dialogs, goes through an unclear helper, `r1.h0.f.f0`. Nobody can tell what it does from its name. Move these call sites onto the project's own named date helpers so the parsing is readable and kept in one place.

Today `PopTransactionClickListener` opens a date picker on the transaction's own day. It parses `getTransactionDate()` with the pattern "yyyy-MM-dd" through `r1.h0.f.f0`, feeds the result into a Calendar, and reads YEAR, MONTH and DAY_OF_MONTH from it. The behaviour is right, but the helper's name is unclear. Sibling call sites also use `r1.h0.f.r` for formatting and `r1.h0.f.J` for range checks. `AppUtilsKt` in `app.util2` already provides named equivalents, and some code already uses it, for example `isDateAfter`. So I route parsing through its `toDate`, keeping the same string and pattern, and add the import.

The fix is a like-for-like swap, so the null behaviour matters. Other callers treat a null result as "keep the raw text", and I assume `toDate` returns null on unparseable input the same way, which I still need to check. Here the result goes straight into `setTime`, just as before. A test should pin down that a "yyyy-MM-dd" transaction date opens the picker on that year, zero-based month and day. The promo, attendance and change-time call sites get the same swap.